The not-ready-reason lookup in beanAgentGroupReport has empty debug blocks left over. One is an empty null-connection branch, the other a null check on the result set that does nothing. They add noise and hide the real control flow. The code should read plainly, with the same behaviour.

Right now the method tests whether conn is null and, if so, runs an `if(DEBUG) {}` that does nothing. Only the else branch builds the datamart_not_ready_reason query. After executeQuery there is a second empty block guarded by `rs == null` and DEBUG, under a comment saying an empty vector is returned when there are no reasons. Neither block does anything, so the cleanest form is to flip the first test to `conn != null` and drop the second check entirely. This is the same cleanup being done in the queue, agent global info and agent details report beans.

I am not adding real null handling for rs. executeQuery returns a ResultSet and not null, and the old check never acted anyway. Behaviour stays the same: with a null connection nothing is queried, and with no rows the while loop simply doesn't run. A test should confirm that the reason names are returned the same way before and after.